The search screen test does not check search the way a person uses it. Today it starts its own stub server, navigates straight to the search destination with a query argument, and reads rows out of the adapter. Nothing checks that the search icon on a product list opens search, that typing shows suggestions and products, or that the results button leads to a filtered product list. An empty search is not covered either. I want a test that drives search by taps and typing from a real category link, with screenshots at each step, so that regressions a user would notice fail the test.

Right now CatalogSearchScreenTest starts a StoreApiServer on a free port and points the app at it through a system property. It builds MainActivity, calls navController.navigate with a "searchQuery" bundle, and polls the SearchAdapter's currentList until a SearchItemUi.Button appears. The polling idles the main looper 100 ms at a time for up to 200 rounds. Then it asserts on the product ids and the button's count. That proves the view model turns a query into rows. It does not prove that any of those rows is visible, that the entry point works, or that tapping the button does anything. It also leans on the fragment's binding and adapter types, so it breaks under refactors that a user would never notice.

The other catalog tests are being moved onto UserRun, which starts from a deep link, taps views by id or text, types, goes back, waits until a fragment is shown, and takes screenshots. I'll use the same harness here rather than keep a hand-rolled server and looper loop. That keeps server setup and teardown in one place, and it means the test fails when text is missing from the screen, not only when it is missing from a list. I'll add the same @Config qualifiers and native graphics mode as the sibling tests so the screenshots are comparable.

The flow starts at "stz12://catalog/13" and waits for its products through the shared products helper from CatalogLinksTest. Then it taps imageViewSearch, checks that CatalogSearchFragment is shown, and types "пальто" into editTextSearch. It expects the category suggestion "верхняя одежда" and the product "Пальто из шерсти с поясом". Next it taps the search_see_all button formatted with "1", which checks the count the old test asserted directly. That should land on CatalogFragment, where products must be exactly 105. Going back should return to search. Typing "zzqq" should show state_empty, which covers the nothing-found case the old test never reached.

There are two edge cases. First, the results list may arrive after the fragment is shown, so I'll let it settle with a short bounded loop of UserRun.idle plus a sleep before taking the screenshot and reading products. Second, the run has to be stopped even when an assertion fails, so the body goes in try/finally with run.stop().

The test should pin down three things. The count in the results button, through the exact button text. The single product id 105 after following it. And the empty-state string for a term with no matches. Whether the stub data for category 13 really holds that one coat under that spelling still needs a check against the served fixtures.